On the work detail screen there are a few failures when a work or a page is incomplete. A work that has only a title and a date does not show its header properly. A page whose detail cannot be loaded, because there is no network or the server answers with an error, keeps its loading overlay forever. Its footer buttons still react as if a work were loaded.

Heat and collect answers that arrive after the user has swiped to another work also change the wrong page. Each page should show its own state, and a page that cannot load should stop loading and ignore footer taps.

In the pager adapter, the detail request only calls back on errNo "0". Any other errNo, a JSONException, or onException calls nothing, so the page keeps its loading overlay. The header text for a bare work is built by dropping the last character of a StringBuilder. When no optional line was appended, the builder is empty and that substring fails, so a work with just a subject and dateline does not render. I will guard that case with an empty string, and make every failure path call onComplete with null. The page can then hide rlHomeLoading and show no detail.

In WorkDetailActivity, flag becomes true on the first load or page change and is never cleared, so footer clicks always go through. I will tie flag to workDetailInfo being non-null in initCurrentData. A page that failed to load then has its footer ignored. I still need to check that initCurrentData runs again once a late detail arrives, so the flag turns on at that point. Clearing flag at each failure site would be the other route, but deriving it from the loaded detail covers every path at once.

phoneuphot reads mPosition when the answer comes back, so a swipe in between moves the result onto the wrong page. I will capture the position when the request is sent. If it differs on arrival, only workDetailInfos[position] gets the liked or is_collect value. The visible toolbar is left alone and canCancle is not touched. I am assuming workDetailInfos[position] is already filled, since the request came from that page.

The tests need to pin down four things. The bare work's first row reads "小木屋\n2014-06-01\n热度 \n关注\n". When offline, swiping to the last page hides rlHomeLoading. Clicking tools 2 and 3 on that page starts no activity. For the swipe case, heat is pressed on one page and the user swipes to page 1 before the answer arrives. Once the success tip shows, page 1 still reads "加热", and swiping back to page 2 shows "已加热".